The term-reordering code in MonomialOrder is hard to read. Almost every assignment to the list cursor or the new primitive is wrapped in casts that say nothing. The result of I_() is recast to D.V, and variable arrays are recast to Object[] before being handed to E.L_2. This noise hides the logic that matters: head and tail variables are collected, newTerm is dropped and then reinserted, and the lists are rebuilt in order. I want these spots stripped of casts that add nothing, with the resulting variable order and counts exactly as they are today.

In the reordering branches of MonomialOrder, a loop walks a HeadCollector or the collector's source list. It copies each head element into a Variable array and then advances the cursor with source.a = (D.V)((D.V)source.a).I_(). After the head and tail arrays are filled, newPrim.a is advanced past newTerm in some branches using the same doubled cast. It is then rebuilt. The tail variables are prepended through new E.L_2((Object[])tailXVars).c(..., new ListPrepend(this, false)), newTerm goes in front with D.a_2, and the head variables are prepended the same way. The code reads the count afterwards through h_().

The outer (D.V) on each I_() result repeats a type the call probably already has. The assignment target accepts it without the cast, and every later read of source.a or newPrim.a casts it to D.V again anyway. So if I_() ever returned something that was not a D.V, the failure would come at the next read instead of at the assignment. The values and the order of operations do not change. The (Object[]) casts on xvar_array, headXVars and tailXVars are of the same kind. These arrays hold Variable elements, and a reference array already passes where Object[] is expected. Even if the E.L_2 constructor is declared with a variable argument list, an array argument that fits as is gets passed as the array, not wrapped. The compiler will confirm this either way, because a cast that was really needed would show up as a compile error once it is gone.

I keep the (D.V) casts on the results of .c(...) and on the reads of newPrim.a. Those look like real narrowing from a more general return type. Removing them would likely stop the code from compiling, or it would push the cast somewhere less obvious. The same goes for the (Variable) cast on m(). One place in the last branch builds the head list through z.ap_2.MODULE$.b((Object[])headXVars) rather than through E.L_2. I leave that call alone for now, because it goes through a different method whose signature still needs a look before I touch its cast.

The edge cases are the same as before. A head or tail range can be empty. That happens when the range from O.F_2.MODULE$.c(0, newMax - oldMax - 1) has no elements, so the loop body never runs and the arrays stay as allocated. The headToTerminal and tailToTerminal conditions and the step values from R() are untouched, so the loop bounds are identical. Dropping newTerm with I_() still happens before the reinsertion, in the same branches.

Nothing else has to change with this. The Resolver cleanup that goes alongside it is the same kind of work, but it is independent. There, I inline single-use locals, drop the single-use ints and unused predef holders in favour of using O.F_2.MODULE$ directly, and read state.a() and state.b() instead of first copying them into a new be. That last one is fine only if be is a plain holder with no side effects, which probably holds for how it is used there.

For tests, I want to pin down that reordering produces the same variable sequence for each branch. That covers a term moving forward, a term moving backward, and a term staying in place. The rebuilt list must have head variables, then newTerm, then tail variables, in the original relative order. The h_() count must match the number of variables before the move, and an empty head or tail range must leave the list unchanged apart from newTerm's position.